The track-waiting command names its list of track indices differently from the rest of the code, which makes it awkward to read next to the single-letter loop variable it uses. The constructor parameter should be called `level`, and any caller that passes it by name should use that. Nothing about what the command does, or the debug name it reports, should change.

Right now `CommandWaitTracks` takes `trackNumbers` and `stopNow`. It iterates over `trackNumbers` in three places. In `checkWaitTracks` it looks up `owner.tracks[l]`, and a track that is missing, complete or has no animation does not block. After a successful wait it calls `owner.clearTrack(l)` unless `stopNow` is set. In `start` it calls `owner.setTrackMix(l, mix)` when `stopNow` is set. The loop variable is already `l`, so calling the collection `level` makes the two read together. I am doing a plain rename rather than keeping an alias or a second property. The field is private, so a rename touches only this class and any call site that uses named arguments. Those call sites still need a search, because a positional call compiles unchanged but a named `trackNumbers =` would break.

The `commandName` getter builds a joined list. I will rename its local to `levelList` but keep the output text exactly `waitTracks([...], stopNow=..., waitCycle=..., mix=...)`, since logs or tests may match on it. A test should confirm that `commandName` is unchanged for a couple of indices. It should also check that, with `stopNow` false, each listed track is cleared once the wait ends, and that with `stopNow` true the mix is set on start and the tracks are left alone.